Logging and time formatting are called inconsistently across the app. The logger has one overloaded call that means different things depending on whether a third "note" argument is passed, and the current time is formatted through a helper in one place and through the time formatter directly in others. The connection test screen in the settings still uses the old forms, so it falls out of step with the rest of the code now moving to one clearer API. The connection test should log and show its result summary exactly as it does now, through the same calls as everywhere else.

The connection test task opens a socket to the configured host and port and sets a 10000 ms read timeout. It writes "test$", reads up to 100 characters back, and logs each step through MyApp.logger.log. Plain messages go in with a level: 0 for the start, 3 for UnknownHostException and IOException, 4 for success, 5 for failure. The outgoing probe and the reply are logged with levels 2 and 1 plus the note "Test", probably marking direction and source. After the task finishes, the preference summary is set to a timestamp from Protocol.formatTime(AppUtils.getNow()), then the localized success or failure text, then the IP and port.

The problem is the shared API this class depends on. The logger's log is overloaded, and with or without the note the call site reads the same. Elsewhere the project is settling on logMessage(text, level) and logMessageWithNote(text, level, note) so the intent is visible. Time formatting is also split. RideManager and LoginCommand reach it through Protocol.timeFormat.a and dateTimeFormat.a, whose name is unclear, and this class goes through Protocol.formatTime. Those callers are moving to timeFormat.format and dateTimeFormat.format. Once the old entry points go, this class has to follow or it will not compile.

I will map each two-argument log call to logMessage and each three-argument one to logMessageWithNote, keeping every message string, level and the "Test" note as they are. The timestamp will use Protocol.timeFormat.format on AppUtils.getNow(), wrapped in String.valueOf as before. I could keep a formatTime wrapper for convenience, but the rest of the code calls the formatter directly, and one path is easier to keep consistent. I'll leave the socket handling, the timeout, the probe string and the read buffer alone. This is a rename, not a behavior change.

Other callers move the same way, including LocalService, SendTask and PrefManagerActivity, and settings status calls become showNotification. I still need to search the remaining files for any leftover log( or formatTime uses. I should also check that timeFormat.format accepts the value AppUtils.getNow() returns. A test should pin that a successful and a failed run log the same texts and levels as before, that the probe and reply entries still carry the "Test" note, and that the summary starts with the formatted time followed by " - ", the localized result, and the IP and port lines.